ReferState's hashCode and toString depend on helper classes from com.valmenex with unclear names, Cz and en, so it is hard to tell what they compute. Both methods should say plainly what they do and keep the same behaviour, so the state class stands on its own.

Today hashCode starts from userEmail.hashCode() * 31. It hands that to Cz.d with 31 and tokenValue, then passes the result to Cz.e with 31 and showAds. It then adds refercode.hashCode() on top. The names do not show the exact arithmetic. toString builds everything up to ", refercode=" and then hands the builder to en.q with refercode and ")". I am writing both out with ordinary Java. The hash becomes ((email·31 + tokenValue.hashCode())·31 + Boolean.hashCode(showAds))·31 + refercode.hashCode(). toString appends refercode and ")" and returns sb.toString(). With that, neither import is needed.

I still need to check that Cz.d and Cz.e really do this multiply-and-add, so hash values stay the same. The comment says hashCode must use the same fields as equals, and this keeps them. A test should check that equal states give equal hashes. It should also check that changing any one field usually changes the hash, and that toString ends with ", refercode=<code>)".